Stickers can be saved to JSON but cannot be restored from it. An animated sticker's toJson records its image path, animation type, speed and class name. However, its builder has no way to rebuild the sticker from that data, so anything that reloads saved stickers has nothing to call. Animated stickers should come back from their saved JSON with the same image and the same animation as before.

Right now AnimatedStickerBuilder has only an implicit no-arg constructor. toJson writes "sticker_path", "sticker_animation" (the ordinal of the animation's type), "sticker_animation_speed" and "sticker_class" naming the builder class. The base StickerBuilder is gaining a constructor that reads the common keys (origin, zoom, angle, bound colour, animation speed, opacity, blend mode). According to its doc comment, Sticker.fromJson is meant to construct the builder named in "sticker_class" from the JSON. So I give AnimatedStickerBuilder a constructor taking a JSONObject. It calls super(json), parses the Uri from "sticker_path", and rebuilds the animation through StickerAnimationFactory from the AnimationType at that ordinal. I also keep an explicit no-arg constructor so existing callers still compile.

Ordinals are fragile. Reordering AnimationType would remap saved data, and an out-of-range value throws. I accept that because toJson already writes ordinals. In toJson I switch to getAnimation() instead of the field, matching how other code reads it. A test should round-trip an animated sticker through toJson and the builder and check that the path, animation type, speed, opacity and blend mode survive. GifStickerBuilder gets the same treatment. How fromJson picks the constructor, probably by reflection, still needs a look.